In ToastUtils, the short-duration toast helpers are named show1, which tells callers nothing. The class comment has to explain that show() is long and show1() is short. These helpers should get a name that states the short duration, so call sites read clearly and nobody picks the wrong length by mistake.

ToastUtils has two families of overloads, each taking an Activity or a Context with either a String or a resource id. The show overloads forward to Toaster.showLong, and the show1 overloads forward to Toaster.showShort. The int-resource show1 variants null-check their argument, resolve the string with getString, and call the String overload of show1. The only hint that show1 means short is the class Javadoc. I'll rename all four show1 overloads to showShort, matching the Toaster method they wrap. I'll also rewrite the Javadoc line and the self-calls inside the resource-id variants. I'm leaving show as it is rather than renaming it to showLong, because it probably has far more callers and its meaning as the default is already clear.

Every caller of show1 has to move to the new name in the same change, or the build breaks. That covers WXEntryActivity, RegisterActivity, DynamicListActivity, ApplyCheckActivity, EditPasswordActivity, CenterMyActionActivity and ProblemActivity. I'll search the whole project for any remaining show1 references. Overload resolution between the Activity and Context forms stays the same. A test only needs to confirm that showShort still routes to Toaster.showShort for every overload, and that the resource-id versions still do nothing when given null.